When a client connects to the server scenario player and asks to create an entity whose type is not in the configured entity types, the server does not refuse it cleanly. The wanted behaviour is that such a client gets no acknowledgement and is disconnected, so an unknown or misspelled type fails visibly rather than producing a half-built entity. A regression test should pin this down.

In ServerScenarioPlayer, entity creation looks up the requested type in entityTypes and passes the result through AglobeXMLtools.cloneSerializable into a new EntityRecord. For an unknown type the lookup yields null, and that null probably flows on into EntityRecord. Nothing checks for it at that point, so the failure, if there is one, surfaces somewhere unrelated. I want an explicit check right after the clone that throws an Exception saying "Unknown entity type: " plus the type. I am relying on the surrounding connection handling turning a thrown exception into closing the socket without an ack. I infer that from how the other failures in this path probably behave, and I still need to check it before trusting it. Inventing a default type or skipping the entity silently would hide a configuration error, so I am not doing either.

The test helper connect always sends "void" as the type, so I am giving it a type parameter. The one-argument overload keeps passing "void", and g_configurationUpdateDisconnectsEveryClient passes it explicitly. The new test, h_clientOfAnUnknownTypeGetsNoAckAndIsDisconnected, connects on port2 with type "unknown" and asserts the socket is disconnected. That also shows the earlier {1, 77} ack never arrives. It is named "h_" so that it runs after the configuration-update test, which keeps the methods in their intended order.